The text-rendering classes (TextRun, TextLine, TextBlock) still hold a TextPanel as their context, while the rest of the code is moving to the new naming: ScrollList, ChannelWindow, IrcProtocol, TextUtil and others. Until TextRun follows, it won't fit with the classes around it. It should take and keep a ScrollList and read its image set through that class. Drawing behaviour must not change.

Right now TextRun keeps a final TextPanel context, and both constructors take a TextPanel. In draw, it calls TextPanel.getImageSet(context) to decide whether an image run can be drawn. It also calls it several more times and throws the results away. Two of those calls sit inside an `index < 0` branch that the surrounding `imageIndex > -1` guard makes unreachable, as the comment already says. TextLine and TextBlock are switching their context field and constructor to ScrollList, so TextRun has to switch as well. Otherwise the context they pass down would no longer match. The accessor I need on ScrollList is getOwner, so each TextPanel.getImageSet(context) becomes ScrollList.getOwner(context).

I'm keeping the change mechanical. The dead branch and the discarded calls could be cleaned up, but doing that together with a rename makes review harder, so they stay exactly as they are. The null check and the `imageIndex > -1` condition stay the same, as do clipping and the y+height bottom calculation. One thing needs a check: ScrollList.getOwner must return the same object getImageSet used to return. If it doesn't, the null test could hide or reveal image runs. Whoever constructs TextRun (probably TextLine or its callers) now has to pass a ScrollList. A test should render a mix of text and image runs through a ScrollList and confirm the layout and heights are unchanged, including when the owner is null.